Every Robolectric screen test (the post composer, the coach finder, the home menu, the schedule, and more) repeats the same set-up: start the stub server from its seed, point the app's platform URL at it, log in as Anna through the login screen, and poll the main looper until the session exists. Each test also keeps its own copy of the wait loop, and the copies have drifted, since some idle the looper once more at the end and some do not. The set-up should live in one shared place, so that login and waiting behave the same in every test and a change to them is made once.

Today CytaLixActivityTest starts StubServer on port 0 with stubs/server/seed.json and stores its baseUrl under PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, types the email and password into the ViewIds fields, clicks the login button, and waits on App.prefs.isLoggedIn() before asserting it. Its private waitFor sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. NorleToActivityTest's copy of waitFor adds one more idle after the loop, while this file's copy and HomeActivityTest's do not. So the same name means slightly different things in different tests, and that drift is the real problem.

I am moving this into a shared helper in the test sources. It gets one method to start the server and set the URL, with an overload that takes another seed path for tests that need different data. A second method performs the login and returns the login activity, and a public waitFor replaces the private copies. I am keeping login going through the real login screen rather than writing prefs directly, because these tests rely on the app's own login flow to build the session. Taking the trailing idle in every case is the safer of the two variants. It only drains work that is already queued, so for a test like this one it means at most one extra idle. I am also making the login wait until App.prefs.getPassword() is non-null as well as logged in. A test that checks only isLoggedIn may probably move on before the stored password is written.

This file still uses waitFor later, so it imports it statically from the helper. The imports that are no longer needed go away: TextView, Paths, BooleanSupplier, PlatformUrl, ViewIds and CmaAccessActivity. The primary_club.id preference write stays here after login. The same rewrite applies to the other screen tests. The existing tests should still pass unchanged, and that confirms the shared login and wait behave the same as the old copies.